A tab bar item or tab panel page that has no label (its label is null) currently breaks mnemonic processing. Label-less tabs should be accepted and simply left without a mnemonic. They should not fail, because tabs without text labels are legitimate.

Both overloads of processMnemonic, the one for TabBarItem and the one for TabPanelPage, read the label and pass it straight to getProcessInfo. A null label therefore reaches getProcessInfo. That method probably dereferences the string, which would explain why label-less tabs fail. The later guard, which checks that the tab object and processInfo are non-null and that m_index is at least 0, only applies after that call. So it cannot protect against a null label.

The smallest fix is to call getProcessInfo only when the label is non-null and otherwise use a null processInfo. That null then falls through the existing guard, so the label and mnemonic index stay untouched. I could instead make getProcessInfo itself null-tolerant, but its other callers may rely on its current contract, and that needs a look first. Keeping the check at these two call sites limits the change to tabs.

One odd point: tbi and page are dereferenced before their own null checks, and this change does not fix that. A test should process a tab bar item and a tab panel page with null labels and expect no exception and no mnemonic index set.